In the mock exam option list, recycled rows show stale state. A question without a table can still show a previous item's table. A row once hidden by the explanation setting stays hidden even when explanations are needed. Images inside table cells load against the wrong view. Each row should render its own table, explanation and cell images correctly, whatever it held before.

This adapter extends BaseMultiItemQuickAdapter, so views are recycled between items. In the table-building branch, each cell's TextView gets its HTML through a UrlImageGetter built with tvTitle. Loaded images then probably refresh or size against the title view rather than the cell they belong to. Passing the cell's own textView fixes that.

The other two problems are recycling leaks. When an item has no table data, nothing touches ll_table, so a recycled holder keeps whatever table it showed before. I'll add an else branch that sets ll_table to GONE. The table-building branch may also need to make ll_table VISIBLE, and that is worth checking. Similarly, seTypeExplain sets itemView to GONE when isNeedExplainView is false but never restores it, and the existing comment even says so. Setting VISIBLE right after the early return fixes this, and I'll update the comment to match. A test should bind a table item and then a non-table item to the same holder, and toggle isNeedExplainView across rebinds, checking visibility each time.